In the shopping cart, when the server refuses a delete, the "删除失败" toast appears but the app carries on as if the delete worked, so the row probably vanishes from the list while the item stays in the cart. A refused delete should leave the list and total unchanged.

In the delete task's onPostExecute, a null result shows the "删除失败" toast and then falls through into the success path. That path prints the position and, judging by the comment about taking a checked row's amount off the running total, probably removes the row and adjusts the total. So the list drifts from the server's cart. Returning right after the toast is the smallest fix and keeps the success path as it is. Wrapping the success work in an else would do the same but nests more code. A test should start with two cart rows, make the delete endpoint fail, tap edit, delete and confirm, then wait for the toast. It should check that the list still shows two rows, that the first row's goods name is unchanged, and that the cart still holds two items.

On pull-down refresh, carListDatas is cleared before the new first page arrives and the adapter is not told. Until refreshCarList appends and notifies, the ListView holds stale row counts for data that is gone, and Android can throw when the adapter changes without notice. I will call adapter.notifyDataSetChanged() right after the clear so the list empties at once.